When a call starts without microphone access, the in-call screen pops the system permission prompt with no explanation, so users don't know why it's needed. The screen also never asks for the Bluetooth and related device permissions, so switching audio to a headset may not work. Before any system prompt, the screen should show a short dialog that explains the permission and has an allow button. It should do this for the microphone and, when missing, for the device permissions. After the user allows the microphone, the call should continue as it does today.

Today, when the in-call screen starts it checks RECORD_AUDIO. If granted, it calls placeCall(). Otherwise it calls ActivityCompat.requestPermissions with MICROPHONE_REQUEST, and the existing onRequestPermissionsResult picks the flow back up from there. The user gets a system prompt with no context. Nothing on this screen asks for the Bluetooth permissions, even though the view model already has hasBluetoothPermissions() and the screen offers audio output choices. That gap is the real need: an explanation step for the microphone and a request for device permissions when they are missing.

I want the explanation to be one reusable dialog. It inflates permission_dialog, sets the message text, is not cancelable, and wires its allow button to ClickHandler from ui.adapters with a kind of 9 for the microphone and 8 for devices. ClickHandler sits in another package and should not know about InCallScreen concretely. So I give it a small MicrophonePermission interface with requestPermission(), and the screen implements it by making the same requestPermissions call it makes today. Keeping MICROPHONE_REQUEST means the existing result handler still places the call, so I don't have to duplicate that path.

Device permissions are a different case. Their result shouldn't place a call; it only needs to refresh state. So I register an ActivityResultContracts.RequestMultiplePermissions launcher as a property, which runs at construction as the API requires. Its callback writes hasBluetoothPermissions() and hasPhoneStatePermission() into the view model's bluetoothPermissionState and phoneStatePermissionState. I also expose viewModel and bluetoothAdapter from the screen, probably because ClickHandler's kind-8 branch expects a screen with those members. That branch, and what it actually requests, still needs a look and may need extending. The layout, its permissionMessage and permissionAllow ids, and the two message strings have to exist as well.

Edge cases. If the microphone is already granted but the device permissions are not, only the devices dialog appears and the call goes ahead. If both are missing, both dialogs are shown at once. Because they are not cancelable, each is only dismissed through its allow button, and declining happens in the system prompt afterwards. The bluetooth check does not sit behind the microphone branch, so it runs on every start where the permissions are missing.

The test should deny RECORD_AUDIO before dialing and expect two shown dialogs, microphone first and devices second. Clicking allow on the first should make the last requested permission exactly RECORD_AUDIO. After granting it and delivering onRequestPermissionsResult, clicking allow on the devices dialog should request a set that includes POST_NOTIFICATIONS. The rest of the existing scenario should still hold: CallActiveService starts, the status reaches "Connected", and mute, DTMF and the saved log behave as before.